Dependency lookups in the home feature's resolver classes go through the scope accessor `getDefaultScope`. Some import it from Koin's Android extensions and others from unclear packages such as `lo` or `ro`. We want every resolver to get its scope through one uniform Koin scope accessor, so lookups behave the same everywhere and stay consistent with the Koin API.

Right now `NearbyPlacesRepositoryResolver.invoke()` calls `callbacks.getDefaultScope()` and then asks that scope for `NearbyPlacesRepository` with the given qualifier and parameters. The resolver is fine in itself. What is off is the accessor. Across the home feature the same helper is imported from `org.koin.android.ext.android` in some files and from unclear packages like `lo` or `ro` in others. A few files also take `Qualifier` from a unclear `kp.a_2`. I want one accessor, Koin's `getKoinScope`, used consistently.

In this file the work is small: swap the import and the call, and keep the qualifier, parameters and `NearbyPlacesRepository::class` exactly as they are. The same swap is needed in the sibling resolvers, such as `LocationLoggerResolver`, the destination providers and the origin-store and origin-service resolvers. The last two also need `Qualifier` from `org.koin.core.qualifier`. Whether the old helpers in `lo` or `ro` still have other callers needs a look. A test should check that the resolver still returns the bound `NearbyPlacesRepository` for a given `ComponentCallbacks`. It should also check that `getKoinScope` yields the same scope that `getDefaultScope` did, because it probably does not.